When the loading or error row appears at the bottom of the bank transfer transactions list, the adapter reports the insertion one position past where the row actually is. RecyclerView may then animate wrongly or throw an inconsistency error. The insertion should be reported at the row's real position.

In NetworkStateObserver, when the extra row toggles (hadExtraRow differs from hasExtraRow), I notify at adapter.itemCount in both branches. The old comment says the row sits at the position equal to itemCount. That is only true before the row exists. By the time the observer runs, itemCount already reflects the new state. For a removal, the count no longer includes the row, so itemCount is exactly where the row used to be, and that branch is correct. For an insertion, the count now includes the row, so it sits at itemCount - 1. Notifying at itemCount names a position that doesn't exist yet.

I keep the removal branch as it is and fix only the insert, subtracting one. I also rewrite the comment so it explains the asymmetry. The card transactions observer has the same insert bug and needs the same fix. A test should check that a row appearing after a list of N items is reported at position N, and that a row being removed is also reported at N.